The demo video-call click handler relies on a helper class with unclear single-letter methods for its null check and log message. It should use the standard Kotlin runtime helpers, matching the rest of the project's listeners, so the code reads and builds consistently.

Right now `onClick` imports `Intrinsics` from the `m.r.c` package. It calls `Intrinsics.e(this$0, "this$0")`, which acts as a parameter null check, and builds the "otherentry " log line with `Intrinsics.k`, which concatenates a prefix with an object. These names say nothing about what they do. The equivalents in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `stringPlus`, and the other listeners and observers in this sweep are moving to the same class. I am swapping the import and the two calls rather than writing local null checks and string concatenation, because that keeps every listener in the project on the same helper.

The behaviour should stay the same. `this$0` comes from the stored activity field. `other` is non-null inside the branch, so `stringPlus` produces "otherentry " followed by the user's string form. The rest of the method does not change, including the `UserRole.User` assignment.

Other files still need the same import and call swap. The Kotlin runtime probably has to be on the classpath already, but that still needs a check.

A test should click the button with a selected user and confirm two things: the "videocall" and "otherentry …" log lines are written, and the user's type is set to the User value.